The global flag that stops a second APK update download is called `App.isRefreshing`. The name suggests pull-to-refresh state. This fragment also implements SwipeRefreshLayout's listener, so readers can easily mistake it for refresh state. The flag should have a name that says an update download is in progress, and every place that sets, clears or checks it should use that name. Behaviour should stay the same.

Right now `App.isRefreshing` is set to true just before `UpdateService` is started. That happens in this fragment's resume path and in the direct "立即更新" path of `onYes`, and `MeFragment` sets it in three places as well. `UpdateService` sets it back to false when progress reaches 100, in its catch block, and in `onDownloadError`. The `onYes` handler here and `MeFragment`'s version-update click read it and show "应用已经在下载中" instead of starting another download. So it is really a download-in-progress guard. Because this fragment is also a swipe-refresh listener, the current name probably invites someone to toggle it during a list refresh, which would block updates.

I'll rename the field to `App.isDownloading` in every file, keeping the plain public static boolean. Wrapping it in accessors or moving it into the service would be more churn than this clarity fix needs. The comments that name the flag need updating too. The test helpers need the new name as well: `MainJobs.main()` resets the flag, and `StartAndMainTest` waits for it to clear after the download completes. That wait should keep confirming the flag ends up false once the "下载完成，点击安装" notification appears. I still need to search the project for any other readers of the old name so the build doesn't break.